The supplier flight list screen for choosing a cabin calls Glide and RxJava through short, unclear names: the request builder types, the cache strategy enum, the subscriber type and the subscription `a` method. These do not match the libraries' public API, so the screen is hard to read and does not build against the real dependencies. The same names appear in the other order, reimbursement and invoice screens. I want this screen to use the libraries' normal names. Image loading and both cabin searches should behave as they do today. Subclasses should also be able to override the screen's view and data setup.

Right now the airline logo is loaded through `i_2.u(this).l(...)`, which returns a `c_2`. The code then calls `A(b_2.ALL)`, `I(true)` and finally `l(ivAirLogo)`. Judging by the arguments, these are a load, a disk cache strategy, a memory cache skip and an into-target. The cabin search registers its request with `subscriptions.a(...)`, using an anonymous `k<JsonObject>` or `k<CommonBean>`. Which type it uses depends on whether `START_TYPE` equals 538446105. The callbacks are `onCompleted` and the others. These names are unclear and do not match the library surface the rest of the code expects, such as `rx.Subscriber` and Glide's `RequestBuilder`. The sibling screens are being moved to the real names in the same pass, so this file has to follow.

I map each call to its public counterpart. `i_2.u(this).l(url)` becomes `Glide.with(this).load(url)`. `A(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `I(true)` becomes `skipMemoryCache(true)`, and the final `l(view)` becomes `into(ivAirLogo)`. On the Rx side, `k<...>` becomes `Subscriber<...>` and `subscriptions.a` becomes `subscriptions.add`. The anonymous subscribers' bodies, the dialog dismissal in `onCompleted`, and the branch on `START_TYPE` stay as they are. I keep the separate-statement builder style the file already uses instead of rewriting it into a chain, so the change stays a straight rename. In this file I leave `RequestBuilder` raw, although another screen uses `RequestBuilder<Drawable>`. Either compiles. Whether the separate calls actually apply to the builder that `into` uses depends on how the Glide version in the build handles option calls. That still needs a look, because a chained form would not depend on it.

I also widen `initData` and `initView` from private to protected, matching the other activity changed alongside this one. Probably `BaseActivity` or a subclass expects to override or call these hooks. I should check `BaseActivity` to see whether either name is declared there, because that would turn these methods into overrides. The comment on `initView` says it binds views before `initData` writes to them. The call order in `onCreate` has to stay intact.

Other files still using the short names, including the ones not yet converted, have to be migrated too, or the build stays broken. Tests should confirm the following: the screen compiles against the real Glide and RxJava artifacts, the logo loads into `ivAirLogo`, both search branches add their subscription, and both dismiss the progress dialog on completion. They should also confirm that the disk cache and memory cache settings take effect.